The client leaks connections and can reconnect after it has been destroyed. Initialising again, or the heartbeat's automatic reconnect after the server drops, creates a fresh netty connection without closing the previous one, so old connections and their resources pile up. The heartbeat task can also race with destroy and open a new connection after shutdown has begun. Sending while a reconnect is under way can act on a reference that changes mid-call. I want exactly one live connection at a time, no reconnection once the client is destroyed, and sends that behave consistently during a reconnect.

Today `nettyClient` is a plain field that is reassigned in two places. The host-and-port init overwrites it with a new `NettyClient`. The heartbeat task, on seeing `isConnected()` false, builds a replacement and, if `clientId` is set, calls `connect(clientId)`. Neither place closes the instance it replaces, so every re-init or reconnect orphans a client. The heartbeat runs on the scheduler thread while `destroy` runs on the caller's thread, with nothing ordering them. `destroy` stops the timer first and then closes `nettyClient`, but a heartbeat tick already in flight can still assign a new client after the close, and that client is never released. `sendMsg` reads the field twice, once for the null check and once for the call, so it can see two different objects.

I will make `nettyClient` and `heatbeatTimer` volatile so the scheduler thread and callers see each other's writes. `sendMsg` copies the field into a local once and uses that copy. `destroy` becomes synchronized on the instance, and the heartbeat's reconnect runs in a block synchronized on `Client.this`. Inside the lock the task first checks `heatbeatTimer` and returns if it is null. This relies on `stopHeartbeatTimer` setting the field to null, which I still need to confirm. It then closes the old client if it is not already closed and only then creates the new one. In init I disconnect and close any open old client before replacing it. I prefer a lock around the whole reconnect over an atomic swap because the "is the timer still alive" check, the close and the replacement have to be one step with respect to `destroy`. `connect(clientId)` runs under the same monitor, which is fine if it is synchronized too, since the monitor is reentrant, but it may block `destroy` for as long as the connect takes.

Tests should show that a second init closes the first client, that a reconnect closes the dead client before the new one is created, and that a heartbeat tick racing with `destroy` never leaves a live client behind.